The view binding classes look up their child views through `R.ViewIds.*` constants. The generated resource class exposes view ids as `R.id.*`, so these bindings probably do not compile. Each binding should refer to its ids the standard way, so that the project builds and every binding finds its views again.

In `FragmentPetsViewBinding.bind`, each required child (landlord_request, pets_list, toolbar) is assigned to `id` and looked up with `a_2.k(rootView, id)`. The first null lookup breaks out of `missingId`, and that id is reported. The problem is only the qualifier. `R.ViewIds` is probably not a nested class of the generated `R`, which puts view ids under `R.id`. I am switching each reference to `R.id.<name>` and keeping the lookup helper, the cast order, the included-layout bind of `LayoutRequestToEditBinding`, and the missing-id reporting as they are. I am not adding an alias class named `ViewIds`, because that would only hide the mismatch.

The same rename has to be made in every binding that uses the old form. That includes `LayoutPetsBinding`, `FragmentIncomeHistoryViewBinding`, `FragmentPetsEditBinding`, `FragmentAdditionalOccupantAddBinding` and `FragmentApplicationDetailsBinding`. In `FragmentApplicationDetailsBinding` the id is also passed inline to `findChildViewById`. A project-wide search for `ViewIds` should confirm no reference is left. A test should inflate each layout and bind it, checking that the bind succeeds. It should also check that a layout missing one view reports that view's `R.id` name.